The web-page tests have a private helper that toggles whether the device appears online through a shadowed ConnectivityManager. The auth dialog screens also need offline coverage. The center dialog should show its error view while offline and, after a tap once back online, reload the decision page and show the card. Copying the helper into a second test class would let the two copies drift apart. The goal is for both suites to switch connectivity the same way, so that the offline tests share one definition of "online" and "offline".

Right now WebPagesAndBridgeTest has a private setOnline(boolean). It looks up the ConnectivityManager from mApp and sets a ShadowNetworkInfo as the active network. For online it uses a WIFI network with CONNECTED state; for offline it uses DISCONNECTED. Two tests rely on it. One checks that the error view appears offline and that a tap retries the load. The other checks that a failed load shows the server error and that taps wait for the load to end. AuthDialogScreensTest now needs the same toggle for its center-dialog offline case. A private method cannot be reached from there, so the helper has to move.

TestSupport already holds shared helpers for these tests. I'll move setOnline there as a public static method. It can't use mApp, so it gets the application from RuntimeEnvironment.getApplication(). That is probably the same instance the activity uses under Robolectric, but it's worth checking that mApp isn't something different. The body stays the same, so behaviour doesn't change. In WebPagesAndBridgeTest I replace the four calls with TestSupport.setOnline. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are then unused and can go; Context is probably still used elsewhere. TestSupport gains the matching imports, along with Context and RuntimeEnvironment.

The shadowed network state presumably resets between Robolectric tests, so a test that leaves the device offline shouldn't affect the next one. The second test goes offline and back online before its interactions, and that order stays as it is. The existing assertions should keep passing unchanged. The new center-dialog test should confirm several things. The error view is visible while offline. After going back online and tapping it, the WebView's last loaded URL is the decision URL with the popup display. Once the dom-loaded bridge call fires and the looper idles briefly, the dialog layout becomes visible.